The restaurant detail view contract still takes on its page-marker role from the shared client-core page markers and uses the older like-only review listener. It should take both roles from the restaurant detail package, so the screen builds against current types and stays recognisable as the restaurant page.

Today RestaurantDetailView imports PageMarkers from app.client.core.common.page.markers and extends its nested RestaurantPageMarker. It also extends ReviewLikeViewModel.ReviewLikeListener, next to the ads, OTP, action, chef, video and menu-thumb listener roles. The restaurant page marker belongs with the restaurant detail code in app.restaurant.detail, not in a shared core holder. On the review side, ReviewLikeViewModel's listener role is now ReviewActionListener. So I am dropping the PageMarkers import, importing RestaurantPageMarker directly, and switching to ReviewActionListener. I am not keeping an alias to the old nested name, because that would hide where the marker really lives.

The other roles (AdsSnippetListener, OtpSubmitListener, ActionListener, ChefActionListener, FullScreenListener, SelectionCallback) and the existing imports such as RestaurantSectionHeaderRendererData and BookingDetails stay as they are. The screens that implement RestaurantDetailView still need a look. They must satisfy whatever ReviewActionListener declares. Any code that checks whether a screen is a restaurant page probably has to test against the new marker type, or it will stop recognising this view. Beyond a clean build, a test should pin down that a RestaurantDetailView implementation is still seen as a restaurant page marker, and that review actions still reach it.